Every test helper package repeats its own loginAs for stub users, and the copies have drifted. Some save the login, set the username or password, or set Utility.amount, and others skip these. Tests in different areas therefore start from different logged-in states. One shared login that leaves the app as a real name-and-password login does is wanted.

Right now Shares.loginAs parses the stub user JSON through ApiData, marks the user as the xiuchang kind, and sets Utility.user, IS_LOGIN and amount. It never sets the username or password and never saves the user through TelvivexUserKeeper. The helpers in home, room, user, family, IM and the top-level Accounts each have their own slightly different subset. That is the real problem: a screen that reads the saved login or Utility.amount behaves differently depending on which package's test opened it. I'll put the fullest version, the one Home already had, into TestSupport as a public static loginAs and make every helper delegate to it. Shares keeps its method name so call sites stay the same.

The risk is that share tests now also store credentials through TelvivexUserKeeper and carry a username and password. Any share test that assumes nothing is saved, or that checks a logged-out path after this login, probably needs a look. A test should confirm that after login Utility.user, IS_LOGIN and amount match the stub user, and that the kept user info is present.